If the stored tab-settings URL is not a valid URL (for example a user types "kein-url"), reloading the server configuration goes wrong. The bad value should not bring anything down. It should be logged, and the app should keep using the server configuration it already has. This matters because a typo in a setting should never break the app or throw away a working configuration.

In `ServerConfigurationRepository.load()`, the `URL` is built from the preference value, or from the metadata fallback, before the `try` block starts. A malformed string makes `URL(...)` throw `MalformedURLException` outside any handling there. So the bad value never reaches the path the other load failures take. That path presumably logs under the repository's tag and leaves `state` untouched, but I'll check the existing catch to confirm it really logs with the throwable and keeps the old value. The smallest fix is to read the raw string first and build the `URL` inside the `try`. Then a malformed address is handled exactly like a connection or parse failure. I could add a separate validation step, but that would duplicate the error handling.

The test belongs in `ServerConfigViewModelTest`. It captures the current config from the view model and writes "kein-url" into `Preferences` under `TABSETTINGS_URL`. It then calls `reload()` on the application's repository. Since loading probably runs asynchronously, the test waits until `ShadowLog` has an entry for the tag "ServerConfigurationRepository" whose throwable is a `MalformedURLException`. Finally it asserts that the view model still holds the very same config instance, not just an equal one, so the last good configuration is shown to be kept.